The sync fixtures now carry one more questionnaire (probably the nested sub-item form used by the household-member tests), so LoadingTest's expected counts after sign-in are stale. Its questionnaire and question counts need to match the new fixture data so the sign-in sync check keeps guarding what gets stored.

LoadingTest signs in and checks what the sync stored. It expects 7 dc_wj rows and 45 dc_wjwt rows on first sign-in, and 7 dc_wj rows on a later sign-in. The new tests for nested sub-items need an extra questionnaire in the served data. That is probably the member form opened from a REFBUTTON question, with its own nested add-item. So a full sync now stores 8 questionnaires and 48 questions, three more questions in total.

I only update the numbers. I don't try to hide the new fixture from this test, because the test is meant to count exactly what the server hands over. The dc_wj_config count of 17 and the area count of 11 stay as they are, since the new data doesn't touch them. The repeat sign-in check also moves to 8, so re-syncing still neither duplicates nor drops a questionnaire.